In the user registration activity, the local variables for the registration task and the send-verification-code task are both called `loginTask`. The name is misleading to anyone reading the code. Each variable should be named after the task it holds, with no change in behaviour.

The registration handler creates a `RegisterTask` and the code-sending handler creates a `SendCodeTask`, yet both store the task in a local called `loginTask`. This is probably left over from copying login code. It suggests the screen is logging in, not registering or requesting a verification code. The registration handler also checks whether the code field is empty between creating the task and calling `execute`, so a reader has to trace back to see which task actually runs.

I'm renaming the locals to `registerTask` and `sendCodeTask`, matching their class names. I'm keeping the rest of each handler unchanged: the empty-code check that shows a toast and returns, and the argument lists passed to `execute`. Both variables are method-local, so nothing outside these two handlers refers to them. Since this is a pure rename, no behaviour test is needed. Compiling is enough, and existing registration and send-code flows should behave as before.